The fragments and dialogs in the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. Current AndroidX and SDK versions infer the view type, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone without changing any behaviour.

In this fragment's `onCreateView`, the bullet-point and price TextViews are assigned from casted `findViewById` calls. The "get it now" view is cast to `TextView` only so `setOnClickListener` can be called on it. `findViewById` is generic in the current SDK, so assigning to a `TextView` local infers the type on its own. `setOnClickListener` lives on `View`, so that call needs no cast at all. The casts add nothing, and removing them keeps the runtime casts on the two `TextView` locals but drops the one on the "get it now" view, which `setOnClickListener` never needed. The click handler, the `TextUtils.isEmpty` check on "combined_price" and the "Just … for a limited time" text stay as they are.

I'm doing the same sweep in the sibling fragments and in `DidYouPassDialog`. Where a file no longer uses `TextView` or `RelativeLayout` after the change, I'll drop the now-unused import. Casts that are still needed for `setText` on a chained call, like the title in `DidYouPassDialog`, stay. Compiling is the real check here, along with a quick look at the screens to confirm the click handlers still fire.